The `launch` method in `TabLauncher` spells out the fully qualified name of the custom tabs intent type in its signature. This makes the declaration long and harder to read than the rest of the class. It should read cleanly, with no change in behaviour.

Right now `launch` takes an `android.support.customtabs.CustomTabsIntent` written out in full inside the parameter list. The imports already cover `Activity` and `Uri`, so the one inline qualified name stands out and stretches an already long signature. The method body resolves a package through `BrowserResolver.resolvePackageName` and falls back when that returns null. None of that depends on how the type is named, so this is purely a readability cleanup.

I'll add an import for the support-library `CustomTabsIntent` and use the simple name in the signature. Keeping the fully qualified name would only make sense if another `CustomTabsIntent` type were imported into this file, for example one from a different package. The imports at the top don't show one, so the import is the natural fix. The type stays the same, so callers and the method's binary signature don't change and nothing else needs editing. A compile is the real check here. Existing tests of the launch and fallback paths should pass unchanged.